On the challenge progress screen, the binding update does two things wrong. When a finished challenge has a winner, the background work it starts is not the winner notification: it builds an unrelated form-state object. The challenge name and user names are also wrapped by a helper on the logging class, which produces a different text type from the one the locale observer's text holders expect. I want a finished challenge to actually notify the winner, and the name texts to have the same type the observer resolves per language, so the screen builds and shows the right text.

Right now, when the updater sees a finished challenge with a winner, it calls BuildersKt.launch on the fragment's lifecycle scope. The block it passes is a RegistrationFormState built from the id, winnerUserId, endTimeSeconds and both step counts. Nothing about a registration form belongs here, so the winner is probably never told. The name texts come from Logger.textOf, and the opponent's name holder is typed TextValue. ChallengeLocaleObserver declares titleText, messageText and its other holders as ErrorMessage and resolves them with resolve(language), so those assignments don't fit the observer.

For the launch, I'll pass a small lambda that takes the scope and continuation and invokes app.challenge.NotifyWinnerUser with the same arguments. I keep the launch call itself, the lifecycle scope and the trailing 3 unchanged. NotifyWinnerUser takes the end time as a long, but endTimeSeconds here is a String, so I parse it with Long.parseLong. The other route would be to change the field's type wherever it is read, and that spreads further than this screen needs. The catch is that parseLong throws NumberFormatException on a null, empty or non-numeric value. The throw would happen inside the launched block, so I need to check what the server actually sends for the end time, and whether a failure there should be caught and not crash the scope.

For the texts, I switch to ResultUtils.textOf, which should return ErrorMessage. I retype textValue2 to ErrorMessage, and then the TextValue import is unused and goes. textValue is declared higher up, and I still need to check that it is ErrorMessage too. Logger stays imported for now, and I should confirm whether anything else in the file still uses it. The open-state branch and the null-opponent fallback for opponent steps keep their logic.

A test should run a finished challenge with a winner and check that NotifyWinnerUser receives the parsed end time and both step counts, including 0 for a missing opponent. It should also cover a non-numeric end time, so the behaviour there is deliberate. For the texts, it should check that titleText resolves to the challenge name, and that an open challenge shows the waiting text rather than an opponent name.